On the travellers screen, the adult count can be lowered to zero while an infant is still selected. The booking then fails only later, when the search is refused. The screen should keep at least as many adults as infants. Separately, the cabin class name should be set when the screen opens with a class already chosen or with the default.

The decrease handler for adults, q_dec2, only checks minteger2>0 before calling total-- and decreaseInteger2. That lets the adult count fall to zero while the infant count, minteger1, stays above zero. Today the search refuses that booking, and the test relies on this: it confirms the travellers, picks Delhi and Mumbai, and expects a refusal. I would rather stop the invalid state on the screen itself than let the user get as far as searching. So the adult decrease should also require minteger2>minteger1. That means an adult can never drop below the number of infants, which matches one lap infant per adult. I still need to check whether the infant increase has its own guard against passing the adult count.

The test should pin this down directly. It adds one infant, tries to remove the adult, and checks that quantityView_adult still reads "1". It no longer goes on to a search.

While I'm in this activity, class_txt1 is set only by the three cabin buttons, so a class restored from classclass, or the Economy default, leaves the display name empty. I'll set class_txt1 alongside class_txt in each of those paths. I'll also drop the comment that says only the buttons set it.